The adapter bindings in the sign-in screen, and in other list screens, cast every result of the view holder's getView to the widget type they want. These casts are noise and make the binding code harder to read. Drop them, with no change in behaviour.

In the CanSignPersonsBean adapter's convert method, tv_name and iv_select are fetched through h.getView with explicit (TextView) and (ImageView) casts. The same pattern repeats across the other adapters that use CommonRecyclerViewHolder and the CustomBaseAdapter2 ViewHolder. Those casts only compile away if getView is a generic method that infers its return type from the assignment target. So I need to check that both holder classes declare getView that way, for example returning a type parameter bounded by View. If either still returns plain View, I have to make it generic first. Otherwise dropping the cast breaks the build.

I am not wrapping each lookup in a typed helper per widget. A generic getView handles every call site with the same syntax.

This has an edge case. Inference leaves the cast at the call site, where the compiler inserts it, so a mismatched id still fails with ClassCastException at runtime, just as it does now. Fields such as tv_carrenmonth infer from the field's declared type. The sweep has to cover every caller, including files I'm not touching by hand. No behavioural test is needed beyond the project compiling and the list screens still rendering.